Creating curious pools for several biomes at once can leave things half done. If one biome in the request is not a real registered biome, the biomes listed before it already get new pools before the request is refused with the invalid-biome message. A request should create either all of its pools or none. Separately, saving a pool's entries rejects the whole list as invalid entries whenever the same item appears more than once. Pools should accept several entries for the same item, as long as each entry is otherwise valid.

Pool creation currently runs two passes over the requested biomes. The first pass rejects a biome repeated in the request, or one that already has a built-in pool in BY_KEY or a custom pool in data, for the resolved dimension. The second pass repeats the existing-pool check, then asks the biome registry whether the biome exists, then sets up the saved state for the new pool, which starts disabled with an empty list. Because the registry check sits in the creating pass, an unknown biome late in the list is found only after earlier biomes have already had pools made. The result is the invalid_biome failure with some pools left behind.

I want validation fully separated from mutation. I'll merge all checks into the first pass: repeated biome, existing pool, and registry membership, with the registry checked on the biome itself rather than the PoolKey. The second pass then only creates state. That also drops the existing-pool check that runs twice. Since all checks now run in one pass in list order, a list with both a duplicate and an unknown biome reports whichever problem comes first. A test should send a list of valid new biomes followed by an unknown one, and confirm that it fails with invalid_biome and that no pool exists for the valid biomes afterwards. A second test should confirm that a fully valid list still creates every pool.

For saving entries, the loop builds a set of item ids and fails with invalid_entries when an id repeats. I'll remove that set so the same item may appear more than once. The other rules stay: the item must resolve, must not be the empty item, and the weight must lie between 0 and EXPECTED_TOTAL_WEIGHT. I still need to check how rolling and the editor handle two entries with the same item. Anything that looks entries up by item id would probably merge or shadow them. A test should save two entries for one item and confirm that both are kept.